The session check that decides whether the stored login is still good has it backwards. It reports a session as good when its expiry is three hours away or less, and also when no expiry was ever saved. It should report a session as good only while more than three hours remain. Separately, there is no way to fetch the private-message conversation with a given user, page by page.

The method reads `ttd` from prefs with a default of 0. It currently returns true when `ttd - System.currentTimeMillis()` is at most 3 * 3600 * 1000. That means a session close to expiry, an already expired one, and one with no saved `ttd` all pass, while a fresh session fails. The fix is to flip the comparison to strictly greater than, so that a missing `ttd` of 0 fails. The comment and the Chinese note also need correcting so they describe the new condition. Callers probably treat false as "log in again", which fits the login flow that replays a pending redirect. I still need to check whether any caller has compensated for the inverted meaning. A test should cover exactly three hours remaining (false), just over three hours (true), a past `ttd` (false) and a missing `ttd` (false).

For private messages, I follow the pattern of the sibling calls on `ApiUrls.profileIndexUrl()`. The request sends `mod=pm_view`, `uid`, `page` and the stored token, with method 1, and uses `ResponseParser2(41)`. I still need to confirm that parser code 41 exists and produces the message list. The method returns the task so screens can cancel it. The message screen will probably be its caller.